The credits GetUrlCallback no longer fits the codebase. It imports NetworkCallback from a netcallback package and calls onFailure on it. It also reads Retrofit and Gson through odd members: response.a.q, response.b, Gson().h, and an anonymous k8.a_2 type holder. The shared callback interface and other call sites now use the callback package and an onError(int) method, so this adapter should match them. Failures should still report the HTTP code, or 0 when there is no response. Successful bodies should still reach the delegate re-parsed as a CommonResponse of GetUrlResponse, and the class should read as ordinary Retrofit and Gson code.

GetUrlCallback adapts a Retrofit Callback for AcApiResponse<GetUrlResponse> to a NetworkCallback. On a transport failure it reports code 0. On a null or unsuccessful response it reports response.a.q, or 0 when the response is null. On success it turns the body back into JSON with Gson and re-reads it as CommonResponse<GetUrlResponse>. The logic is fine, but it is written against an interface location and a method name the rest of the project no longer uses. ExpParamCallback, for example, is moving to callback.NetworkCallback with onError(int code), so this class would stop compiling or stop matching.

I'll move the import to callback.NetworkCallback and rename every onFailure call to onError, with the same arguments in each branch. The unclear accessors get their plain meanings. response.a.q becomes response.code() and response.b becomes response.body(). Gson().h becomes toJson, and the anonymous k8.a_2 holder becomes a TypeToken subclass whose getType() supplies the generic type to CommonResponse.fromJson. I'm keeping the serialise-and-reparse approach instead of mapping the object directly, because the delegate expects a CommonResponse and that conversion already works.

The edge cases stay the same: a null callback does nothing, a null response reports 0, and the early returns still happen after reporting the error. Any other implementer of NetworkCallback probably needs the same rename and still needs a look. Tests should pin down four things: onError(0) on failure, onError with the HTTP code on an error response, onError(0) for a null response, and onSuccess receiving a CommonResponse whose data matches the original body.